The grid spacing constant in the Utils class is misspelled as NARGIN, which makes the tile-size code and its doc comment confusing to read and search. Rename it to its intended spelling so the spacing value is obviously a margin. Tile sizing must not change.

Utils defines a public static int NARGIN set to 8, used by randomChannelSize together with COLUMN, which is 5. The method takes the display width from getSizeDisplay, subtracts (COLUMN + 1) times dpToPx of that value so there is a gap at each edge and between tiles, then divides by COLUMN. The name is a typo for "margin". I want it to read MARGIN. I could keep NARGIN as a deprecated alias, but a plain rename is cleaner, and the compiler will flag every stale reference.

The value stays 8 and the arithmetic stays the same, so the width example in the comment still holds. The comment names the constant, so it needs the new spelling too. The field is public and mutable, so other classes probably read or assign Utils.NARGIN. I need to search the project and update those call sites as well. A test should check that randomChannelSize returns the same width as before for a known display width and density.